Opening a profile feed, either my own or another hunter's, fails. The profile feed fragment is handed its user id through arguments that have never been set on it. Opening a profile should show that user's posts without crashing.

Both profile branches create a new ProfileFeedFragment and immediately call requireArguments().putLong("FEED_USER_ID_ARG", …) on it. requireArguments throws when no Bundle has been attached. A freshly constructed fragment has none, so either path fails before the fragment is stored in feedStreamFragment. I could create a Bundle and call setArguments at each call site, or add a newInstance factory. The same write-into-a-fresh-fragment pattern appears elsewhere, though: the report form and the follow lists in FeedActivity. So I'd rather call one helper, ensureArguments, which returns the existing Bundle or attaches a new one. It probably belongs on a shared base fragment, and that still needs checking.

The helper must not replace a Bundle that already exists, or earlier values would be lost. The own-profile branch still skips creation when the user is null. The other-user branch still assumes getProfileUser() is non-null, which I'm not changing here. A test should build the fragment through both branches and assert there is no exception. It should also check that FEED_USER_ID_ARG holds the expected user id.